The shared view-model factory class is named ReviewRequestParams, but it builds every screen's view model, not review request parameters. The name misleads anyone reading a screen's setup code. It should be renamed to say it is a view-model factory, and every screen that uses it updated.

ExpensesFragment builds its TravelPlanViewModel by passing a PlanRepository into ReviewRequestParams. It leaves the other arguments null and passes the mask 3967, and the comment says that mask keeps every argument but the plan repository at its default. That class is the single view-model factory. It holds optional API helpers and builds whichever view model is requested, so the name only causes confusion. A typealias or a thin subclass would keep the old name alive, so a plain rename is cleaner. The constructor signature stays as it is, so the null arguments and mask 3967 stay untouched.

Here I swap the import and the local declaration for the new name. Every other Java and Kotlin caller needs the same change: the fragments and activities that pass apiFacade, planRepository or userProfileApiHelper. I still need to check the rest of the project for leftover references. A build, plus a smoke test that ExpensesFragment still gets its TravelPlanViewModel, should be enough.